The shared test base class only works for tests in its own package. Its fields and helpers (backend, data, app, serve, open, next, started, sent, settle, idle, shows) are package-private, so test classes in other packages cannot extend it and reuse the boot and the waits. Also, when several tests run in one process, routing through ARouter fails after the first test, because each test boots a fresh Application. The base should be usable by the app's tests in any package, and each test should route against its own Application.

SharedBase boots the app against the BackendStub in a @Before method. It clears recorded requests, then calls Start.boot(backend, false) and stores the result in app. It also provides helpers for serving JSON files under data, opening activities through Robolectric's ActivityController, taking the next started intent, filtering sent requests, and idling the main looper. All of these are package-private. That was fine when only the shared layer's tests used the class. Tests in other packages need the same boot and the same waits, and they cannot reach package-private members through a subclass. So I make the static fields, the app field, and every helper protected. Making them public would be the obvious alternative, but subclasses are the only intended users, so protected is enough. I also update the class Javadoc, since the class is now the base for the app's tests in general.

The second problem concerns ARouter. Robolectric gives each test a fresh Application, but ARouter's internal _ARouter holds mContext in a static field. That field is set once per process, on the first init. Later tests therefore route using a dead Application, and any start made through ARouter goes to the wrong context. shadowOf(app).getNextStartedActivity() would then probably never see those starts. Re-initialising ARouter on each boot probably is not possible, because it usually guards init with a flag. Resetting that flag would mean touching more internals. The smallest fix is to set mContext to the new app right after Start.boot, using ReflectionHelpers.setStaticField on the class looked up by name. Looking the class up by name avoids a compile-time dependency on an internal class. If ARouter later renames the field, this fails loudly in boot, which is better than a test that hangs without explanation. I have to do this after Start.boot, because boot is what has initialised ARouter by then.

The other tests change alongside this. SharedH5Test's use-time check no longer relies on a fixed settle(10). The report made at start may have read the table before the row was inserted. So the test triggers AppUseTimeService.INSTANCE.reportAndCreate() itself, then polls sent("POST", REPORT) until the expected body appears. It makes at most 30 attempts, calling settle(1) between them. That check still uses the protected helpers, so nothing there breaks.

Tests should confirm two things. A subclass in another package compiles and can use these helpers. A route started by a second test in the same process shows up as that test's started intent.